On the registration screen, if I tap to get an identifying code and the screen is stopped and started again before the reply arrives (say I briefly switch away), the app should not ask the server for a second code. Today this probably sends another request, which can replace the code the user has just received by SMS, or it loses the success message. Exactly one request should go out, and the "code requested" confirmation should still appear once the screen is back.

My guess is that RegisterActivity ties the code request to its start/stop lifecycle. It probably either starts the request again when the screen comes back, or drops a reply that arrives while the screen is stopped. I still need to check that in the activity. Either way, a user who leaves the screen for a moment ends up with a second SMS code, so the first one no longer works, or gets no feedback at all. I don't want to cancel the request on stop and send it again on start. That is exactly the duplicate I'm trying to avoid. The request should be kept across stop and start, and its result should be delivered when the screen resumes. The edge case that matters is a reply that arrives while the screen is stopped. It has to be held, then shown once, and never trigger a new request.

To pin this down in AccountTest, I'll drive the screen through a Robolectric ActivityController. The test types NEW_PHONE, clicks btn_identifying_code, then pauses and stops the screen. It waits until AppServer has a code for that number and records it. Then it restarts and resumes the screen. The test must see the get_identifying_code_request_succ toast, and the server's code for the number must still equal the recorded one. That proves no second request was sent.